The code that draws an arrow in the drawing view is hard to follow. It builds the arrowhead from a path field called `path1` and from locals named `FACTOR1`, `FACTOR2` and `PART1` through `PART4`. None of these names say what they hold, and only the first two have comments. Anyone fixing or tuning the arrowhead has to work out the vector maths by hand. The names should describe their roles: the unit direction, the offset back along the line, and the sideways offset to each wing. Arrows must look exactly as they do now.

In the arrow case, the code takes the vector from the start point (x, y) to the end point (newX, newY) and divides it by its length to get a unit vector. It scales that unit vector by `arrowLength` to step back from the tip along the line. It scales the perpendicular direction by `arrowHalfWidth`, pairing FY with the x coordinate and FX with the y coordinate, to push out to each side. Adding and subtracting these gives the wing endpoints (Xa, Ya) and (Xb, Yb). The code then fills the `path1` field with two strokes from the tip, draws the shaft, and draws the head only when `length > arrowLength`. The maths is correct. The trouble is that `PART1`–`PART4` hide which term is the axial offset and which is the perpendicular one, and `path1` gives no hint that it only ever holds an arrowhead.

I'll rename only and leave the formulas alone. `FACTOR1`/`FACTOR2` become `unitX`/`unitY`. The two `arrowLength` terms become `headX`/`headY`. The two `arrowHalfWidth` terms become `wingX`/`wingY`, where `wingX` is `arrowHalfWidth*unitY`. The field becomes `arrowPath`. I'm keeping Xa/Ya/Xb/Yb, since they already read clearly beside the existing comment. I'm not moving the unit-vector calculation inside the length check. That would be a behaviour-adjacent change, and the existing guard already keeps the head from being drawn at zero length, where the unit vector is undefined.

Before renaming the field, I still need to search the class for any other reference to `path1`. A test, or a manual check, should confirm the output is unchanged. For a few fixed endpoints, the wing coordinates and the drawn bitmap should match what the current code produces. Lines no longer than `arrowLength`, including zero-length ones, should still get only a shaft and no head.